Many classes pass two-argument callbacks through a project-local interface, `unnamed.CountFormatter`, instead of the standard Kotlin function type. Series, film and page classes must wrap their callbacks to match it, even when the callback only formats counts, colours or durations. The series looping page should take an ordinary two-argument Kotlin function so callers can pass lambdas directly and the codebase uses one callback convention.

Today `FicheSerieLooping` takes a `CountFormatter` in both its private primary constructor and its public secondary constructor. It forwards that to `FicheLooping` unchanged, so its signature depends on whatever `FicheLooping` accepts. The same interface appears in the film pages, `AvisGuidePages`, `SonVersAac`, `RecalageEcran` and `EmptyCoroutineContext.fold`. They are all moving to `Function2`, so this class has to follow in the same step or the super call stops compiling. I am choosing the Kotlin type `(Any?, Any?) -> Any?` rather than a narrower typed lambda. It matches the untyped `invoke(Object, Object)` that implementers like `DessinStateFunction` already provide, so nothing about casting changes.

With the parameter type changed, the `unnamed.CountFormatter` import is no longer needed. `FicheLooping`'s own parameter probably needs the same update, and so does every call site that builds a `FicheSerieLooping`. A compile check is the main test. A small test could also check that a lambda passed in is the one that reaches `FicheLooping`.